The tab host calls onExit on the fragment it is leaving by reading PromptFragment slots named first, second, third and fourth. The setter for the first slot is called onServerClick, which is misleading. Readers cannot tell which slot belongs to which tab without tracing every caller. The slots and their accessors should be named after the tabs they serve.

PromptFragment keeps four static slots, and each holds the last fragment handed to its setter. TestFragment fills the first slot, and its setter is oddly named onServerClick, which sounds like a click callback. BaseResultsFragment fills the second, ServerSelectionFragment the third and AboutFragment the fourth. In the tab-change handler of FragmentTabHostCustom, each branch (speedTestTab, resultsTab, toolsTab, infoTab) reads the matching getter, null-checks it and calls onExit. The mapping holds together only because the numbering happens to line up, so a reader or a future edit can easily pick the wrong slot.

I'll rename each field, getter and setter after its tab: speedTest, results, tools and info. This is a pure rename. The null checks, the onExit calls and the fact that slots are never cleared stay as they are. Every caller has to move with it: the four onCreate registrations, the tab host branches and TestScreenTest, which casts the speed-test slot to BaseSpeedTestFragment. A compile plus that existing test should confirm that the speed-test slot still resolves to the running TestFragment.